The message classes in no.callelor.common, PBMapSearchTypes among them, are written against short, unclear type names such as com.b.a.r, com.b.a.w and l.f rather than the real Wire and okio types. Please have them build against the real Wire runtime, with proper generic superclass parameters and Wire's required overrides, so the module compiles and stays readable.

PBMapSearchTypes extends com.b.a.r without type arguments. It takes unknownFields as l.f with default l.f.b, and its ADAPTER is typed com.b.a.w, built from com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The real types are probably com.squareup.wire.Message, okio.ByteString with EMPTY, ProtoAdapter, FieldEncoding and Syntax, and those are the names I map to. Message is generic over the message and its builder. These messages have no builders, so I pass Nothing as the builder type. That forces an override of newBuilder, and I make it throw UnsupportedOperationException.

The helper call b.a("searchTypes", searchTypes) also comes in through the unclear com.b.a.a.b import. I keep the call exactly as it is and swap the import for an alias, WireInternal as b, so every b.a call site stays untouched. I still need to check that WireInternal exists with a matching a(name, list) function. The sibling classes need the same treatment, including BufferGeometryRequest, which already passes its generic arguments. A test should round-trip PBMapSearchTypes through ADAPTER and check that equals holds. It should also assert that newBuilder throws UnsupportedOperationException.